The open-source licences screen cannot draw the individual blocks of a licence's text. The list's per-item content has nothing on the activity to call for one parsed block. Each paragraph, preformatted block or rule should render as its own list row, so licence texts display properly.

Today the activity exposes renderLicenseRow, which takes a SelectionEntry, an expanded flag, a click callback, a composer and change flags, and delegates to licenseRowComposable. The preamble is handled by PreambleContent. LicenseListContent now holds a LicenseText.SettingsItem instead of its old field type, and its item lambda calls back into the activity in the compiled form: the item, then a composer, then an Int of change flags. Nothing on the activity accepts a SettingsItem in that shape, so the blocks that LicenseText.parse produces have no way to be drawn.

I'll add a small renderItem(item, composer, changed) that forwards to settingsItemComposable(item). I'm ignoring composer and changed, the same way renderLicenseRow does, rather than writing a new invokable class like PreambleContent. That keeps the call site simple. Since parse now returns an empty list for null text, a licence without text produces no rows, and that is what a test should check. Another test should pin one rendered row per parsed block, in order. Whether settingsItemComposable handles Rule, Paragraph and Preformatted the way SectionItemsContent does still needs a look.